When the sunrise/sunset view is given wrap_content (or any non-exact size), it measures itself wrongly on the first layout pass. It often comes out with only its padding as its size, or collapses. The view should size itself from the width it is offered, with its height at half of that width plus padding, so it appears correctly right away without needing a second layout.

In resolveSize, the non-EXACTLY branch computes the expected size from the view's `width` property: half of it plus horizontal padding for id 0, and plus vertical padding for any other id. During the first onMeasure the view has never been laid out, so `width` is 0. The expected size is then just the padding. Under AT_MOST, minOf(specSize, expect) picks that tiny value. The view only looks right once a later measure pass happens to run after a layout has set a real width.

I'll pass the base width into resolveSize explicitly instead of reading the stale property. For the width pass that is the offered widthSpecSize. For the height pass it is the width just resolved, so the height follows what we are about to report rather than the spec. Using the measured width in both places would not work, because nothing is measured yet when the width itself is resolved. EXACTLY specs still return specSize unchanged. The existing fallback in onMeasure, which uses width / 2 when height resolves to 0, stays as it is. A test should measure a fresh view with AT_MOST specs and check that the width and height reflect the offered width, not just the padding. It should also confirm that EXACTLY specs pass through unchanged.